The workbench utility class is hard to read because several of its local names say the wrong thing. The progress runnable inside closeUserInterfaceElements is called "reopen" although it closes UI elements. The page variable in the perspective-closing loop has the meaningless name "strange". A sibling loop shortens the same page array to "pl". The extension scan calls its elements "view" elements even though it matches whatever element name it is given. I want names that match what the code does, with behaviour exactly as it is now, so the next person to change this code is not misled.

Inside closeUserInterfaceElements, the code builds an anonymous IRunnableWithProgress, stores it in a local called reopenRun and passes it to ps.runInUI. The comment next to that call says closing runs on the UI thread and that failures and interruption are silently discarded. The name describes the opposite of what the runnable does. I suspect it was copied from a reopen counterpart and never renamed. I will rename it to closeRun in both places it appears: the declaration and the runInUI call. Nothing outside the method can see this local, so nothing else is affected.

The perspective-closing loop goes over each window's pages and holds the current page in a variable called strange. That variable drives everything in the loop: getPerspective, getOpenPerspectives, setPerspective, savePerspectiveAs and closePerspective for each product perspective other than the current one, and then restoring the current perspective and closing it if its id is in perspectiveIDs. Calling it page makes those calls readable. The next method down already uses page for the same role. Before renaming I need to confirm that no other local or field named page is in scope in that first loop, because shadowing would quietly change which object receives the calls. I will also keep the existing comment about the third closePerspective argument closing the page. It matters more once the variable is clearly a page, because it explains why the page may be gone by the time the current perspective is restored.

The sibling method keeps the page array in a variable called pl. The first loop already calls the same thing pageList, so I will use pageList there too. The two loops read alike, and the inner local page stays the same.

In the extension scan, the configuration elements of each suitable extension are stored in viewElements. The comparison, however, is against a configElement parameter, so the method collects ids for whatever top-level element name the caller asks for, not only views. I will rename the array to elements. That is neutral and accurate, and I will keep the comment that describes the real behaviour: only top-level elements are looked at, elements without an id are skipped, and the same id can be added more than once. I am not fixing that duplicate behaviour here. This change only renames. I need to check that elements does not clash with a field or a variable in an enclosing scope.

I considered cleaning up further, such as pulling the repeated save-then-close sequence into a helper. I am not doing that, because it would mix a behavioural risk into what should be a change that clearly changes nothing. Related readability cleanups are happening in other files at the same time, and they stay just as mechanical.

Because no logic changes, what a test needs to pin down is that behaviour stays the same. Closing the product perspectives should still save each one, close it, and restore the originally current perspective where the page still exists. The extension scan should still return ids only for matching top-level elements that have an id. Whatever tests cover these paths should pass without being changed. A compile is the main guard against a missed occurrence of an old name.